Opening an "app://open?target=orderList" link from inside the app does not take the user to their order list. Product links already open the right screen. The order-list target should open the user's orders screen, and a test should prove it.

In BaseSchemeActivity, the OrderList case calls startActivity on the incoming intent without setting a target class. Other cases in the same switch, probably the product and order-detail ones, point the intent at FragmentParentActivity and pass the fragment under "KEY_FRAGMENT". OrderList never got that setup, so the intent has no component and does not reach the order list. The fix is to follow the same pattern: set the class to FragmentParentActivity and put MyOrderFragment.class under "KEY_FRAGMENT". A separate activity just for orders would break with how the other screens are hosted.

In ProductTest, the scenario already jumps from the web view to a product link and checks the detail screen. I'll extend it so the same web activity then jumps to "app://open?target=orderList". The test should assert that the fragment hosted by the next activity is an instance of MyOrderFragment. That pins down both the host activity and the fragment extra. It needs the MyOrderFragment import.